The bridge's callback interface, the thing a native JavaScript-facing method uses to answer the page's asynchronous call once with its result, has a meaningless name, a_2. Every bridge method signature reads as "handler: a_2<String>", and the DWebView class documentation has to say "[a_2]" when it explains how methods answer later. This makes the web-facing API hard to read and to extend. Please give the interface a descriptive name that says what it does, and use that name everywhere it appears. The bridge's behaviour must stay exactly the same.

Today the bridge package declares a one-method fun interface, a_2<T>, with complete(value: T). Its doc comment already says what it is for: how a native method of the bridge answers the page's asynchronous call, once, with its result. DWebView relies on it in three places. It keeps the answers still owed to the page in a HashMap<String, a_2<String>> keyed by callback name. When it dispatches a call to a two-parameter @JavascriptInterface method, it builds an a_2<String> lambda that posts, removes the callback entry, and evaluates the page's _dscbstub function with the quoted value. Its class comment also refers to the type. On the app side, WebviewJSBindHelper's methods (storeToAlbum, pickImage, addCalendarEvent, showCoinDialog, openSignIn, openTodayTask, openNewUserRedPacket) all take handler: a_2<String>, and WebStoreToAlbumProcessor.store takes a nullable a_2<String>.

The problem is only the name. Nothing in a_2 tells a reader that it is the completion callback. It is also unclear how it relates to the neighbouring h_2 and g_2 listener types in DWebView. I will rename it to CompletionHandler. That matches its role exactly: something the native side calls once to complete the page's request. It is also the name someone who knows the bridge would probably look for first. I am not adding a typealias from a_2 to the new name. A compatibility alias would keep the meaningless name alive, and the project owns every use, so a full rename is cleaner.

Dispatch does not depend on the type name. DWebView finds a method by name, by the @JavascriptInterface annotation, and by parameterTypes.size == 2, then passes the handler it builds as the second argument. Renaming the interface changes none of that. Because it is a Kotlin fun interface, the lambda construction CompletionHandler<String> { value -> ... } works just as a_2<String> { ... } did. The generic parameter and the single complete method stay the same, so every existing handler.complete(JSBean.success(...)) and handler.complete(JSBean.fail()) call compiles unchanged.

Here is what has to change together. The interface declaration moves to a file named after the new type in the same package, com.lib.dsbridge.bridge.wendu.dsbridge. The import and the seven method signatures in WebviewJSBindHelper change. So do the import and the store parameter in WebStoreToAlbumProcessor, and in DWebView the callbacks map type, the handler construction, and the KDoc link. I should also search the whole project for other imports of a_2, for example other JS-bound objects or any Java callers, since any I miss will fail to compile. ProGuard or R8 keep rules that name the old class would probably need the same update. The reflection never looks at the type name, but keep rules by class name would silently stop matching.

There are no behavioural edge cases in a pure rename. Two things are worth confirming. First, WebStoreToAlbumProcessor.store keeps its callback nullable, so its null handling is untouched. Second, @JvmStatic on store means any Java callers also need their import updated.

A test should pin down that a page call to one of these two-argument methods still reaches the handler, and that complete() still invokes the page's _dscbstub callback with the quoted value. It should also check that the entry is removed from callbacks afterward. That confirms the renamed type still wires through DWebView's reflective dispatch the same way. Beyond that, a clean compile of every module that uses the bridge is the main check.